The camerakit internal package runs on its own copies of the reactive types: its own scheduler, disposable and observer classes, named with numeric suffixes. Because of this, its operators cannot share schedulers or disposables with code written against RxJava 3. Those classes, including the subscribe-on operator, should take and return RxJava 3 schedulers and disposables directly. Subscription and cancellation should behave exactly as they do today.

SubscribeOnObservable3 keeps a Scheduler2 and calls scheduleDirect with a SubscribeTask. That returns a Disposable3, which it stores in the observer's DisposableReference through DisposableHelper.setOnce. The downstream observer gets onSubscribe before the task is scheduled, so it can dispose early. setOnce then lets that early dispose cancel the scheduled task. The operator works, but its types are local copies, so it cannot take an RxJava 3 Scheduler. I'll switch the field and the constructor to io.reactivex.rxjava3.core.Scheduler, the scheduled handle to Disposable, and DisposableHelper to RxJava's internal version. I'm not wrapping or adapting between the two type families, because adapters would leave two disposal paths to keep consistent.

The ordering and the setOnce call stay as they are. The cast to AtomicReference<Disposable> relies on DisposableReference being an AtomicReference, and that class probably needs its type parameter updated too. The same move applies to CancellableObserver, RefCountedFlowable, Observables.subscribeSafely, DisposableRunnable and SingleScheduler2. SingleScheduler2 now extends Scheduler and returns EmptyDisposable.INSTANCE on rejection. Every caller that passes a scheduler still needs checking. A test should dispose the downstream before the scheduler runs the task and confirm that the source is never subscribed. A second test should confirm a normal subscribe happens on the scheduler's thread.